Right now, confirming a sign-up treats any data from the final readiness poll as success, whatever its sign-up status. So a registration still pending, or otherwise not finished, is shown to the user as complete and handed back tokens and next steps. When the last poll has neither data nor an error, the result carries no data and no error at all. Only a genuinely completed registration should count as success. Every other outcome should surface a real error: the poll's own error if it has one, otherwise the generic failure.

In confirmSignUp, after the registration call, I poll with doCheckReady using the auth token, or an empty string when the token is missing. I then build the result from readyResponse.data. Today any non-null data becomes an AuthViewModel with an IdentityCollector, and signUpStatus is never checked. When data is null, I wrap readyResponse.error, mapped if present. If error is also null, that gives an AuthViewModel with a null error and no data, which callers probably can't tell apart from anything useful.

The fix is to filter checkFirst with takeIf so it only passes when signUpStatus equals "COMPLETE". After that, I map the error if there is one, and fall back to the existing fallback view model ("Our fault!") otherwise. The fallback is already used for a missing body and for an empty sign-up result, so reusing it keeps failures consistent, and I don't need to add another message. I considered mapping non-complete statuses to specific errors. But I don't know what other values signUpStatus takes, and the comment on fallback only needs extending to cover this new case.

There are edge cases. With data present but not COMPLETE and an error also present, the error is returned. With data not COMPLETE and no error, the result is the fallback. A null signUpStatus counts as not complete. Status comparison is case-sensitive, and whether the backend ever sends another casing still needs a look. Tests should pin down four things: COMPLETE yields the collector with its token, next and href defaults; a non-COMPLETE poll with an error maps that error; a non-COMPLETE poll without an error yields the fallback; and null data with null error also yields the fallback.